Our Robolectric journey tests push buttons, rows and checkboxes by calling the click listener straight on the view. That is not what a user does. A hidden, disabled, covered or zero-sized control still "works" in the tests, so a screen where the user cannot actually reach a control can pass. I want every test interaction that stands for a user tapping something, across the branches, claims and objection suites, to go through one shared action that only succeeds when a real tap would. Then a passing journey means a person could really do it.

In BranchesTest the branch picker is opened by calling performClick on the branch_name view. The same call picks a row out of the recycler_view after a search, and in the bottom sheet it fires phone_number_two and email_text, after which the test checks the dial and mailto intents that were started. performClick only runs the view's click handling. As far as I know it does not check whether the view is laid out, visible or under something else, so it proves far less than the test names claim. The claims and objection suites use the same pattern: tv_all, submit_button, more_button, btnNext, checkboxes, radio buttons and recycler rows.

I will put a single helper, tap(), in the com.dradario.publicapp package. Every call site changes from performClick() to tap() and keeps its receiver, so each test still reads the same way. The files in the claims package will need an import for it. BranchesTest may or may not need one, depending on its package, and I still have to check that. I prefer this to adding visibility and enabled assertions before each click. Those would be repeated and easy to forget, and one shared place is where a user-like tap belongs. Exactly how tap() decides that a tap is possible still needs settling. A likely approach is to require the view to be shown, enabled and actually laid out, and then deliver the tap the way input would. The claims package is also where the helper gets used most heavily.

Some edge cases need a look. Rows fetched with getChildAt(0) straight after a search, or after screen.rows(), must already be laid out, or a stricter tap will fail where the old call passed. The email and phone views in the bottom sheet must be on screen when the sheet is shown. CheckBox and radio buttons must still toggle, because the claim form relies on claim_chk_IsDrivertheOwner and rb_third_party changing state. There may also be calls to performClick in files I have not gone through yet, and I need to find them.

The existing assertions should stay exactly as they are: the marker positions, the listed rows, the chosen branch name, and the ACTION_DIAL intent for tel:0110000009. If they still pass, the journeys work through realistic taps. A small direct test of the helper would also help. It should show that tapping a hidden or disabled view fails, while tapping a visible, enabled view runs its listener.